The permission result callback in PermissionHelper.ResultListener has methods named loadAds and rebuildCrumbs. These names say nothing about what they mean: success or failure of the check. Implementers and readers have to guess from comments. The callbacks should be named after the outcome they report, so every listener reads clearly.

Right now PermissionHelper.ResultListener has two methods. loadAds is called when config init succeeds, and rebuildCrumbs is called when it fails. The helper's deliver method picks one based on its failed flag. PermissionRequestActivity does the same in its own deliver and in finishDenied. None of the implementers loads ads or rebuilds breadcrumbs. StartUpActivity continues to the temp check on success. AudioVideoFileSelectActivity, MSPlayerHelper and VideoFileBrowserActivity set up their browsers or resolve paths on success. All of them show a noStoragePermission toast and finish on failure. The names are misleading, and only the interface Javadoc and the one in checkBasicDetails tie them to their meaning. I'll rename them to onGranted and onDenied, which match what the callers already do.

This is a pure rename with no change in behaviour. The exactly-one-call contract stays the same. So do the thread handling and which branch fires for which condition. The interface Javadoc and the one in checkBasicDetails need the new names too. Because it is an interface rename, every implementer and every call site has to move together, or the build breaks. I still need to search the rest of the project for other ResultListener implementers or callers. A test should check that a failed init calls only onDenied and a successful one calls only onGranted.